In the community preview view model, the two member-list response handlers hold the response's "data" object in a local variable named `after`. The name says nothing about what it holds, and it makes the nested data.data lookup for members hard to follow. The variable should be named for what it is, with no change in behaviour.

Both handlers parse the body into a JSONObject, check that `code` is 200, fetch the "data" object into `after`, and read the members from `after.getJSONArray("data")` before Gson maps them into ComMenberBean lists. The existing comment already explains that members sit under data.data and that a missing key throws JSONException, which the outer handler only logs. The name `after` works against that comment. It hints at a paging cursor or a "later" state, so a reader may not see that it is just the outer data object.

I'm renaming it to `data` in both places so the code reads the same way as the comment and the response shape. The lookups, exception path and Gson mapping stay the same, so behaviour is unchanged. I considered pulling the shared parsing into a helper, but that is a larger refactor than this cleanup needs. No test has to change. Any existing test on member parsing should still pass as it does now.